The display view holder factories, this one included, still override getTypes() and getModels() as functions. The shared factory base now wants these as Kotlin properties, so every factory must supply its holder and layout pairs and its model classes that way to keep compiling.

Today TabToPayViewHolderFactory overrides getTypes(), which pairs each holder class with the layout it inflates, for example ServiceDisplayViewHolder with tab_fragment_to_pay. It also overrides getModels(), which lists the model classes in the same order. The base class probably now declares these as abstract types and models properties, so the function overrides no longer match. The same switch is needed in every other factory, including both TabToPayViewHolderFactory variants, both SpecialOffersViewHolderFactory variants and the PayViewServices factories. Other files that still call getTypes() or getModels() on a factory need a look too.

I use a custom getter instead of a plain initializer. That keeps the old behaviour of building a fresh array on every access. It also avoids a null backing field if the base constructor reads types or models before the subclass has initialised. The array contents and their order stay exactly as they are. A test should confirm that each model resolves to the holder and layout at the same index, and that both arrays have the same length.